The registry's model entries hold a local codec `Encoder` type rather than Glide's component type. Glide's decoders therefore cannot be registered directly. Entries should carry Glide's decoder type so the image pipeline can store and look up real Glide components.

Right now `ModelEntry` keeps a `sourceClass`, a `targetClass` and an `encoder` typed as `codec.Encoder`. The rest of the registry package is moving to Glide types: `ResultRegistry` keys on `MultiClassKey` and stores `LoadPath`, and `DecoderList.findDecoder` returns a `ResourceEncoder`. `ModelEntry` has to follow, or callers that build entries from Glide components won't compile. Glide's type here is `ResourceDecoder`, so the field and the constructor parameter both take that type.

I keep the field name `encoder` even though it now holds a decoder. The name is unclear, but renaming it would mean also touching every reader of the public field, and I'd rather keep this step to a type change. The matching semantics stay as they are: `sourceClass` is matched against assignable inputs, and `targetClass` against the requested type. Any callers still passing a `codec.Encoder` need a look and an update. A test should build an entry with a `ResourceDecoder` and check that the registry lookup hands back that same instance.